The string-lookup dependency in the credit-repay, prolong and repaid view models is called `balanceSource`. The name suggests it supplies balances, but it is a `StringProvider` used only to fetch labels, error messages and plurals. The loans presenter and activity already call the same thing `resources`, yet their injector setters are still named `setBalanceSource`. The name should be `resources` everywhere: in the injected fields, in the form constructor parameter, and in the injector and factory members. Then readers stop mistaking it for a balance repository, which these classes also hold as `accountRepository`.

In the credit-repay view model, the injected `StringProvider` field is called `balanceSource`. The nested `CreditRepayForm` has a field and constructor parameter with the same name. The form uses it to build the credit-balance label through `getFormattedString` and to set the validation messages. These cover amount exceeds credit balance, amount above debt, zero amount, and field required. `setupForm` passes the field into the form together with `accountRepository.getCurrentBalance()`. Nothing about balances ever comes from this object. The balance data comes from `accountRepository` and the `Balance` argument. So the name is misleading, and it sits right next to a real balance source.

I rename it to `resources`, because that name is already used for the same `StringProvider` in `MyLoansPresenter` and `MyLoansActivity`. Their injector methods are still called `setBalanceSource` even though they assign `instance.resources`. I could add a doc comment or pick a new name such as `strings`. That would leave two conventions side by side, so I align on the one already present. The rename has to cover every reference together, because the hand-written injectors assign the field directly. That means the setters in `CreditRepayViewModelInjector`, `ProlongViewModelInjector` and `RepaidViewModelInjector`, the loans injectors, and the `balanceSourceProvider` field and constructor parameters in `LoansFactory`. Any callers of the old `setBalanceSource` methods elsewhere probably still need updating, and I need to search for them.

Behaviour must not change. The same string resource IDs are looked up in the same conditions. The non-null requirement on `balance` in the form constructor, and the rule that `setupForm` must run first, stay exactly as they are. Most of the checking is done by the compiler. A useful test still injects a fake `StringProvider` through the renamed setter. It then checks that the credit-repay form shows the expected error strings for an over-limit amount, an amount over the debt, a zero amount and an empty amount. That confirms the wiring still reaches the form.